The list-number view (ListNumberView) borrows helpers from the wrong places. It casts its border to a spreadsheet SheetView to get spacing, and it calls TextLayout measuring and layout helpers that don't match the ones the other text views use. It also passes the document's zoom scale where those helpers expect the complex-text count. As a result, list bullets and numbers can be measured, spaced and broken differently from the body text next to them. We want list markers to measure, lay out and space themselves exactly as ordinary text runs do, with the border treated as a text box border.

Today, getSpaceWidth casts this.border to SheetView. For non-horizontal directions (direction not 0 or 1) it returns getVerticalSpace, and otherwise it returns getHorizontalSpace. The border belongs to a text view, not a spreadsheet view, so that cast is wrong. Other text views, such as CharView, already treat their border as a BoxBorder. I'll do the same here, returning getRightSpace for the vertical case and getBottomSpace for the horizontal case. The null-border early return of 0 stays as it is.

The measuring path calls TextLayout.measureVertical when both nibbles of layoutFlags are zero and the direction is vertical. Otherwise it calls measureHorizontal. Both receive awManager.scale. Line breaking goes through TextLayout.layoutChars, also with awManager.scale. The sibling views pass the complex-text number (TextRunView uses da.complexTextNumber), and TextRunView breaks lines through TextLayout.layoutFormulaSegment. I'll switch this class to the same entry points: measureWidthLimit for the vertical width-limit case, measureTextWidth otherwise, and layoutFormulaSegment for layout. In each call, awManager.complexTextNumber replaces awManager.scale. The other arguments keep their order, including originY versus originX, Float.MAX_VALUE as the limit, and symbolType.

I could keep the old helpers and just change the scale argument. But that still leaves list markers on a separate code path that can drift from ordinary runs, so matching the calls the other views make is the point. The SheetView import goes away once nothing uses it, and BoxBorder is imported in its place. Other files are moving off their old helpers in the same pass: TextRunView drops CellLocator for TextLayout, and CharView moves to BorderUtil.measureSimple and measureComplex. I still need to check that the TextLayout signatures I'm calling accept exactly these argument lists, and that awManager actually exposes complexTextNumber.

Edge cases are the direction branches. Directions 0 and 1 are horizontal and anything else is vertical, in both getSpaceWidth and the measuring path. The layoutFlags condition must stay exactly as it is. After layout, length still drops to 0 once characters are placed, unless bit 4 of flags is set, and that must keep working. Tests should cover four things: a numbered list in horizontal and vertical direction measures the same width as equivalent plain text, a bordered marker adds the BoxBorder spacing, a null border gives zero spacing, and a marker with bit 4 set keeps its length after layout.